The repository checker thread in the TFA daemon can fail to stop when asked, because the stop request may never become visible to the running loop. It can also crash when disk space is low and the scanner thread was never started, or when the free-space command output is not a plain number. The checker should stop reliably and keep running through these cases.

RepositoryChecker loops with a 5-second sleep and checks stopThread only after each sleep. That flag is a plain boolean that another thread sets through stopRepositoryThread. Without volatile, the loop thread may never see the write, so I am making it volatile. That matches the fix in InstanceMonitor, and I am not using interrupts, since the documented behaviour is that an interrupt does not end the loop. In the low-space branch the code calls rtScanThread.isAlive() with no null check. If the scanner was never created, that throws. I am guarding it the same way TFAMain now guards its thread references.

getFreeSpaceInDirectory passes the awk column straight to Long.parseLong. An empty string, whitespace, or a header token would throw NumberFormatException. I am trimming the value and accepting only digits, and anything else falls back to -1, the existing "no value" result. Callers probably already treat -1 as unknown, but that is worth a check. Tests should cover null, " 123\n", "Available", and a stop set from another thread ending the loop within one pass.